The job test classes carry stale tracking labels in their comments, such as "J25 (older)" on BookViewJobTest and "(J9)" on the download step. These codes no longer mean anything to a reader. They should go, so each comment simply says what the test covers.

The class Javadoc of BookViewJobTest opens with "J25 (older):" before it describes the e-book reader BookViewActivity as EpubTimesActivity opens it. In setUp, the comment on the download step ends with "(J9)". These codes look like leftover numbering from earlier planning. Nothing in the test depends on them, and they suggest a scheme the reader cannot look up. I am dropping the prefixes and the parenthetical and keeping the descriptive wording. That wording already says what matters: the book is downloaded the way the app downloads an episode file.

The same cleanup applies to the sibling job tests that carry "J24h"/"J24i (older)" prefixes: EpubTimesJobTest, CheckTimesJobTest, TimesJobTest and EpubCheckTimesJobTest. This keeps the comment style consistent across them. Other test files may still use such codes and are probably worth a quick search. This is comment-only. The download through DownloadJobTest.bridge and the awaitStatus check for "completed" stay the same, so no new test is needed and the existing ones should pass unchanged.